When I switch between the bottom tabs (Clocks, Alarms, Timers, Stopwatch, Settings), screens can show the wrong content or lose their state, because remembered values leak from one destination to another. Each destination should keep remembered values of its own, so every screen is reachable from every other and running timers, stopwatches and added clocks survive tab switches.

MainContent renders the current destination by building a u.d1_2 around navController.g.last() and invoking it directly in the same composition slot each time. Compose keys remembered state by position, so when the back stack's last entry changes from one route to another, the new screen's content lands in the same group the old screen used. Its remember calls can then pick up slots left by the previous screen, which probably explains screens showing stale or wrong content after some tab-to-tab hops.

I want a separate group per destination. I'll cast the last entry to p3.h_2 and open a group with composer.Y keyed on entry.l.route.hashCode(), render the u.d1_2 inside it, and close it with composer.r(false). A changed key makes Compose discard the old group and start fresh. This scopes state by route, not by entry instance, which is enough for tab switching. A hashCode collision between two routes would undo the scoping, but with this handful of routes that seems unlikely. The test should visit every ordered pair of tabs and check each screen's own marker text. It should then confirm that a timer, the stopwatch and an added Tokyo clock still show correct values after time advances while other tabs are open.